The drafts screen lists the user's saved message drafts, but there is no way to act on one from that list: a draft cannot be sent as a message or thrown away there, so the user has to open each chat to finish or clear it. Both actions should work from the list. Sending should post the draft's text, with its styling, to the right chat or thread and then remove it from the list. Deleting should erase it. Each action should report whether it worked so the screen can react. The drafts code also needs to work with the messenger's current thread-data callbacks and session lookup.

Right now `DraftsRepositoryImpl` reads drafts, counts them, fetches missing thread data, caches thread times and checks whether a session exists. That is all it does. `hasSession` asks the messenger through `findSessionById`. `fetchThreadIfNeeded` registers a `SimpleThreadDataUIListener` on `ThreadDataUI.getInstance()` from the `ptapp` package. The `DraftsRepository` interface now declares send and delete operations, so this class has to implement them. While doing that I am moving the listener to the `ThreadDataUI` callback type in `us.zoom.zmsg.ptapp.callback` and registering it through `ThreadDataUISingleton.getInstance()`. The callback type there is probably not a singleton itself. I am also switching the session lookup to `getSessionById`, because `sendDraft` needs that lookup too.

For sending, I reuse `getDraftItem` instead of reading the draft manager directly, so the screen and the send path see the same data. The steps, in order:
- Give up with false if there is no draft, if its text is empty, or if the messenger or session is missing.
- Decide from `session.isGroup` where `sessionId` goes in `sendText`: the group slot for a group chat, the buddy slot for a one-to-one chat.
- Treat the send as a reply when `threadId` is non-empty.
- Pass the draft's style offsets from `offset?.itemList`.
- If `sendText` returns null, return false and leave the draft in place.
- Only after a successful send, erase the draft with `eraseMessageDrafts`, keyed by `lastEditTime`, so it drops out of the list.

If the draft manager is gone at that point, the message has still gone out, so I still return true.

There are edge cases to keep in mind. A draft that holds only files or shares has empty text, so this path does not send it. Its attachments are not passed to `sendText` either, and that needs a look later.

Delete is simpler. It returns false when there is no messenger or draft manager. Otherwise it erases using the caller's `createdTime` and returns true. The erase result is not checked, so "true" means the request was made.

Tests should cover:
- Each early false in send.
- That group and one-to-one sends place `sessionId` in the right argument.
- That `isReply` follows `threadId`.
- That erase happens only after a non-null send result, and with `lastEditTime`.
- That delete returns false without a manager and passes the given time through.